The About screen's click callbacks (contributors, FAQ, email, upstream project, Telegram, more apps, website, privacy policy, licences, version) are typed with a short interface whose name and meaning are unclear. Callers have to adapt or cast their handlers to it, and it does not line up with the rest of the UI code, which is moving to the standard Kotlin function types. The About section builders should accept ordinary no-argument Kotlin functions as click handlers. What each section shows and what happens on a click should stay exactly the same.

Every public builder in AboutSections (proSection, faqSection, extraSection, versionSection) and the helpers item and text take their click handlers as f9.a_2. That name says nothing about its role. From how it is used, it is a zero-argument callback. text hands it to androidx.compose.foundation.a_2.f to make the Text clickable, and falls back to the bare t0.i_2.k modifier when the handler is null. The rest of the UI is being moved to standard function types. The back button and top bar builders in c_2 take goBack as Function0, the navigation state helper in Defaults casts its remembered value to Function0, and the settings and licence lambdas store Function0 and Function1 fields. If AboutSections keeps f9.a_2, it becomes the odd one out, and anything passing a handler from those places would need a cast or an adapter.

I could leave the signatures alone and wrap each Function0 in an f9.a_2 adapter at the call sites. That adds an allocation per item and a layer with no purpose. Retyping the parameters directly as kotlin.jvm.functions.Function0<Object> is simpler. It matches what the clickable modifier call in the ClickableTextBlock lambda now casts to, so the handler can pass straight through item and text to androidx.compose.foundation.a_2.f. I am only touching callback types here. f9.e_2 stays as the interface the lambdas implement, so not every f9 type goes away in this step.

The behaviour has to stay the same. A null onClick must still give a non-clickable Text, so the null check in text stays as it is. faqSection still shows the FAQ item only when hasFaqs is true. versionSection still shows more apps only when showMoreApps is set. The composer and changed parameters pass through unchanged. Every caller of these builders must now supply Function0 values. That probably includes the About screen's composable body, and I still need to check it builds once the declared types change.

A test should render each section with recording Function0 handlers. It should check that each item's string resource appears, and that clicking an item calls exactly its own handler. It should also cover the edge cases: FAQ hidden when hasFaqs is false, more apps hidden when showMoreApps is false, and a text with a null handler rendering without a click action.